The upgrade-info holder class misspells "description". Its field, getter and setter read "Descrption", so every caller has to type the typo. The same sweep covers "use_id"/"UseID" for user IDs and "savaParam" for saving parameters elsewhere. Correctly spelled names are wanted so the code is easier to read and search, and so new code stops copying the mistakes.

Right now the upgrade core stores the server's upgrade text in mDescrption. It exposes it through getDescrption and setDescrption, and the upgrade dialog passes it to the notice TextView. I'm renaming the field to mDescription and the accessors to getDescription and setDescription. The dialog then reads the renamed field. Behaviour doesn't change: the same string reaches the same view. The risk is callers. GetUpgradeAppThread calls the setter and has to switch to setDescription. Any other users of getDescrption or setDescrption still need a look, and the compiler will flag them.

The answer object the thread reads from also has a field called mDescrption. I'm leaving that one alone for now, because it probably mirrors parsed response data and renaming it is a separate concern. In the user core, the stored preference key "login_uid" stays the same, so saved logins keep working after the getUseID/getUserID and savaParam/saveParam renames. A test should check that a description set through the new setter shows up in the dialog text, and that restoring the user ID from "login_uid" still works.